Volley requests across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), sometimes with a comment explaining it. Readers have to know Volley's internal numbering to tell which verb a call uses. Every request should state its method by name, so it reads clearly and is harder to get wrong.

In the Yogini dasha fragment, the GetYoginiDasha call builds a JsonObjectRequest with the literal 1 and a comment saying "method 1 = POST". That works only because Volley's Request.Method.POST happens to equal 1. The comment is the only thing saying what 1 means, and nothing checks that the comment stays true. The same pattern shows up in other places: login, sign-up, the base login fragment and several Util helpers, using 0 for GET and 1 for POST. I'm replacing the literal with Request.Method.POST and dropping the comment, since the name now says it. That means importing com.android.volley.Request.

Request.Method.POST is the same value Volley uses for 1, so the request sent is identical. The URL, the kundaliJson body and the listeners stay as they are. I should still search the rest of the project for other constructors that take bare 0 or 1 so the codebase ends up consistent. No new test is needed, because behaviour doesn't change. A compile, plus a quick check that GetYoginiDasha still goes out as a POST, covers it.